The splash screen can move on twice when a result arrives at about the same moment the splash timer runs out: the handler gets notified and the timer also clears the cache and opens the next screen. Exactly one of the two should win, every time.

Right now onItem only reads finished before sending message 10001 to the activity's handler, and it never sets finished itself. The timer thread decides by reading splashActivity.splashDone, which is probably set only later, once the handler acts. It sets finished only after clearing the cache. Both sides check and then act with nothing in between to stop the other. So a result that arrives just before the timeout can send its message while the timer still sees splashDone as false, clears the cache and calls openNextScreen as well.

I will make finished the single claim and guard it with the listener's own lock. onItem becomes synchronized and sets finished when it sends the message. The timer thread, inside a synchronized block on the listener, reads finished and sets it in one step, then acts only if it was first. I am not adding a second lock or flag on the activity. The listener is the object both threads already share. The timer stops consulting splashDone, so I still need to check whether anything else relies on that read. A late result after a timeout must send nothing, and a timeout after a result must neither clear the cache nor open a screen. A test should force both orderings and assert that exactly one of message 10001 or openNextScreen happens.